In ReportDialog, the two report options are held in locals called `item` and `item2`. The names say nothing about which option is which, so the setup and the pre-check code after it are harder to read. Give them names that say which option each one is, and keep behavior unchanged.

Right now ReportDialog builds its option list by creating two TagItem objects named `item` and `item2`. It sets name and id on each ("Broken image"/"broken" and "Bad image quality"/"bad") and adds them to `listDatas` in that order. The generic names force a reader to look at the assigned strings to know which is which. SettingsDialog has the same pattern and is getting the same cleanup, so I'll rename them here to `brokenImage` and `badImageQuality` to match that style.

This is only a rename of locals inside one method. Strings, ids, insertion order and the ArrayList capacity stay as they are, and the pre-check block that follows works on `listDatas` and `basselectList`, so it is not touched. I still need to look through the rest of the method for any later use of `item` or `item2`. No new test is needed beyond checking that the list still holds the same two entries in the same order.